The app's red colour has two top-level names in the theme package: `red` in Color.kt and an alias `Red` in Theme.kt. The alias only exists so the two JVM getters don't clash. Screens are split between the two names, which is confusing and makes it easy to add more drift. We want one name for the colour, used by every screen and the light colour scheme, so the theme has a single source of truth.

Today Color.kt defines `red = Color(0xFFD32F2F)`. Theme.kt adds `val Red = red`, with a comment explaining that it can't sit in Color.kt because both properties would compile to `getRed` in the same file class. The pet detail screen, the profile screen and the adopter/shelter screen import `com.jaldeto.android.ui.theme.Red` and use it for the delete, favourite and location icon tints, a text background and button container colours. `LightColors` already uses `red` directly. Keeping the alias only preserves a second spelling of the same value, and its existence depends on a JVM naming quirk. I'd rather drop the alias than drop `red`. `red` matches its neighbour `redLight` and is already what the scheme uses. Removing `Red` also means the Color.kt comment pointing to Theme.kt has to go.

In this file I switch the import to `ui.theme.red` and replace every `Red` use, including the `Red.copy(alpha = 0.7f)` branch for the unselected favourite. The stacked 0.6 × 0.7 opacity stays as it is. The same swap is needed in the profile and adopter/shelter screens. Any other file still importing `Red` will fail to compile once the alias is gone, so a project-wide search for `theme.Red` still needs doing. No runtime behaviour changes because the value is identical. A build plus a screenshot test of the detail icons would confirm the colours stay the same.